The activity code, and the same pattern in the other entry, expense and editing screens, is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (Button) and (EditText). Since the support library made findViewById generic, the build and IDE flag each of these as a redundant cast. The calculator dialog's long button block is especially noisy. The version checks around removing the global layout listener also use a symbolic constant. The code should read cleanly and compile without these warnings, with no change in behaviour.

Right now every view lookup in this activity casts explicitly. In findView, txt_Header, llBack, llAdd, llSaveSplit, txtTotalAmountSplit, rvSplit, edtCategory and edtAmount are all fetched with a cast to their type. The amount dialog casts ivBack, txtHeader, txt_Info, rl_Top, ivClear, edt_Amount and the eighteen calculator buttons, from button0 through buttonDone. The category dialog does the same for mTagGroup_Category, scrollView_TagCategory and ll_main. These casts were needed when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they do nothing except raise redundant-cast lint warnings.

The fix is to drop the cast and let the assignment target pick the type. This works for Activity.findViewById and for Dialog.findViewById, and both are used here. The behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException, only at the inferred point instead of an explicit one. I thought about moving to view binding instead, but that is a larger restructuring across many screens. The aim here is just to clear the noise without touching logic, so I keep the shape of the code and only remove the casts.

One thing to watch: inference only works where there is a typed target. Each of these lookups is assigned to a declared field or local, including the final locals such as txt_Info, edt_Amount and ll_main, so every one has a target. If any lookup were chained, for example findViewById(...).setOnClickListener, removing its cast would either fail to compile or fall back to View. I need to check that no chained case sneaks in while I am editing. The TagGroup field is a third-party view type, but the generic bound is View subclasses, so it infers fine.

The two onGlobalLayout listeners branch on the SDK version. Below API 16 they call the deprecated removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. The listener removes itself on its first call, so the resize runs only once. I am replacing Build.VERSION_CODES.JELLY_BEAN with the literal 16, which is the same value, so the comparison and both branches behave exactly as before. The existing comment already says "API 16", so the literal matches it. The amount dialog reads getHeight, and the category dialog reads getMeasuredWidth and getMeasuredHeight. I leave all of that alone.

The same cleanup goes into the sibling activities that share these dialog layouts: ActivityAddEntry, ActivityAddExpenses and ActivityEditEntryNew, along with their update-category, amount and repeat dialogs. That keeps the style consistent, and the remaining redundant-cast warnings in the project get cleared in the same pass. The ActivityAddEntry listener gets the same literal 16 in its version check. I should sweep the rest of the project for leftover cast-on-findViewById patterns so no warnings remain.

For verification there is no new logic to test, so the real check is that the project compiles and lint no longer reports redundant casts. A quick smoke test should confirm the key behaviours. The split screen shows the total as the currency followed by the two-decimal amount. The amount dialog opens prefilled with edtAmount's current text and its buttons respond. The category dialog fills its tag group. Both dialogs still resize once on first layout. An instrumentation test that opens each dialog would catch any view id whose inferred type does not match its layout.